Two behaviours of online play need to be pinned down by tests. First, if someone enters a join code for a game they already have saved, even typed loosely such as "saved-1", the app should open that saved game, showing "Oyun kodu SAVED1 · 1. oyun", instead of treating it as a new join. Second, when the creator's view refreshes after someone joins, the opponent's name and the online indicator must come from the other seat in the room, not the player's own. Without these checks, regressions could bring back duplicate joins or a wrong opponent name.

The online dialogs test class starts the app with an intent, clicks and types into the dialogs, and checks the dumped screen text. It already covers invite links, leaving a game, and the wrong-key case. It does not cover entering a code that matches a game already in the store. It also does not check how the view model reads the opponent from a refreshed room state. These are the two behaviours I want pinned.

For the saved-code case, I record a game with code SAVED1 through GameStore.recordGame. Then I open "Kodla katıl", type "saved-1", fill in a name and press "Katıl". The assertion is that the screen shows "Oyun kodu SAVED1 · 1. oyun". Typing the code in lowercase with a hyphen checks that the input is normalised before it is compared with stored codes, which is how a user really types it. Checking the game header, not just the absence of an error, shows that the existing record was opened rather than a fresh join being attempted.

For the opponent case, a UI test would be slow and indirect. Instead I build an AppViewModel straight from a GameRecord for the creating seat, Party.KURAN, with a null opponent. I create the room through RoomApi with runBlocking and feed that response in. At that point the indicator must be off. Then I join as "Veli" from the other side, fetch the room state with the creator's key, and hand it to handleResponse. Now the indicator must be on and getState().opponent must equal "Veli". If the code read the creator's own seat, the name would come back as "Ali", so the assertion separates the two cases.

The indicator is read through getHighContrast. That name is unclear for an online dot, and I should confirm in AppViewModel that this is really the value the dot is bound to before relying on it. If it is, the test checks both halves of "comes from the other seat".

Two small adjustments follow from this. The new view-model test never calls start, so the app field stays null, and the @After method would then throw. I guard app.destroy() with a null check. In the leaving test, the saved game used opponent "Veli", and the test asserts that no "Veli ile" text remains after leaving. With another stored record now also naming Veli, and rooms joined by Veli elsewhere, that check could fail for reasons unrelated to leaving if store state carries over between tests. I switch that test's opponent to "Zeynep" so its assertions only see its own record.

I will run the whole class, not just the new tests. The view-model test depends on RoomApi behaving the same in the test environment as the existing roomOf helper expects, and the null guard affects every test's teardown.